In the stocks list screen, once the empty placeholder has been shown, later data does not bring the list back. The user keeps seeing a blank container, and tapping an item's message area does nothing. Loaded articles should appear reliably, and the whole item should respond to taps.

When articles are empty, updateEmptyState clears the container with removeAllViews and adds emptyView, which also detaches listView. When data later arrives, it only removes emptyView and never puts listView back, so the container stays blank. The non-empty branch of the data callback also replaces the contents of articles without calling updateEmptyState, so the empty-to-populated transition never runs anyway. I'll call updateEmptyState after addAll as well. In the else branch of updateEmptyState, I'll re-add listView only when listView.getParent() is null, because adding a view that already has a parent throws. That check also keeps the first load and repeated refreshes from doing any harm. Clearing and rebuilding the whole container would also work, but it is heavier than needed.

In the adapter, messageContainer is tagged with the item but has no click listener. I'll attach itemClickListener to it, as articleContainer already has. The listener probably reads the tag, so it should behave the same for both views, but that still needs a look. Tests should cover going from empty to non-empty (listView shown, emptyView gone), calling updateEmptyState twice with data present (no crash), and a tap on messageContainer firing the listener.